The main screen's billing code is hard to follow because its names don't match what the code does. The method that starts the billing connection has a misspelled, vague name. The method that looks up product details for the "month10" item is named as if it queried purchases. The purchase-history callback calls its response code just `i`. Anyone reading this, especially next to the purchase-history query, can easily misread the flow. Please give these clear, conventional Kotlin names so the code says what it does. Runtime behaviour and the text shown on screen must stay exactly the same.

Right now `onCreate` builds the `BillingClient` and calls `listners()`. That method calls `startConnection`, and once `onBillingSetupFinished` reports `BillingResponse.OK` it runs `query_purchases()` and then `queryPurchaseHistoryAsync()`. The comment there already says both queries need a connected client, so the method exists to connect, not to register listeners. Its name is misspelled and points the wrong way. `query_purchases()` builds a `SkuDetailsParams` from a list containing "month10", so it fetches SKU details. It does not query purchases. It also sits right beside a real purchase-history query, which is the most confusing part. Its snake_case form also clashes with the camelCase used elsewhere, such as `queryPurchaseHistoryAsync`.

I'll rename the connection method to `connect()` and the SKU lookup to `querySkuDetails()`. In `onPurchaseHistoryResponse` I'll rename the `i` parameter to `responseCode`, which is what the `== 0` check and the fallback message treat it as. I considered going further, for example splitting or restructuring the setup callback. I'm keeping this to a pure rename so reviewers can confirm nothing behaves differently. The call order inside `onBillingSetupFinished` and the OK guard stay as they are.

Changing the parameter name means every use inside the callback has to change with it. That covers the `responseCode == 0` condition and both string templates that write to `textView3`. A leftover `$i` would no longer compile. The visible text stays identical because only the variable name changes, not the literal parts of the strings. Both methods are `private`, so their callers should only be in this class: the `onCreate` call and the setup callback. I'll still search the project to confirm nothing else refers to the old names, including by reflection.

There is no logic to test here. The check is that the project builds and the screen behaves as before. Pressing the button still logs the `launchBillingFlow` response code. After setup succeeds, the SKU details lookup and the history query still run, and `textView3` shows the same text for a successful list and for a null list or a non-zero code. A quick manual run against the existing setup should show no visible difference.